The logout helper no longer compiles against the current user and logout APIs. The login type is now exposed as a `loginType` property on `UserManager` rather than through a getter, and the Now-account logout use case spells its method `logoutWithOutReloadUI`. Update the helper to match so that both logout paths again build and route Now and Shopee accounts correctly.

Both `logout` and `logoutWithOutReloadUI` read `UserManager.getLoginType()` for the log line and again for each branch: 2 means a Now account, 1 means a Shopee account. The no-reload path also casts the application context to `CustomApplication` and calls `logoutUseCase.logoutWithoutReloadUI()`. The other call sites are moving from the getter to the `loginType` property, so this helper has to move too. The use case's method is probably named `logoutWithOutReloadUI`, with a capital O, matching this helper's own function name. I will follow the spelling the use case actually declares and will not add a shim under the old name.

The branch logic stays the same. Type 2 goes to the Now path and type 1 to the Shopee or core-server path. Any other value still does nothing, and the `try`/`catch` around the cast is kept. The change is mechanical, so the main check is that it builds. A test could fix `loginType` at 1 and 2 and confirm that each dispatches to the right logout. It should also confirm that an unknown type triggers neither logout.